The choice-dialog helpers in SgpUtility build their click listeners from classes with unclear names, such as SgpUtility$SgpChoiceDialog$1, $2 and $3. The dollar-numbered names say nothing about what each listener does. They are awkward to read, search for and maintain. Each listener should have a descriptive name, so the item, adapter and OK handlers can be told apart without opening them. Dialog behaviour must stay exactly as it is.

The two public showChoiceDialog overloads each create an item listener: one for a CharSequence array and one for a ListAdapter. Each listener gets a fresh SgpChoiceDialog holder, plus either the items or the adapter. The private overload creates the OK listener, which gives the held selectedItem to the onChoiceDialogFinishedListener and then cancels the dialog. All three listeners are package-level classes with dollar-numbered names. Nothing in those names shows their role. The mismatch is also confusing, because the holder type is the nested SgpUtility.SgpChoiceDialog while the listeners are not nested.

I am renaming the three classes to SgpChoiceItemListener, SgpChoiceAdapterListener and SgpChoiceOkListener. I am not turning them into anonymous inner classes, because the call sites assign fields such as choiceHolder, items, adapter and listener directly. Keeping these as named package-private classes means each call site only changes its type name. Inside the listeners, the onClick parameters become dialog and which, and the logic stays the same: the bounds check on items, the null check on the adapter row, and the null check on listener before cancel. SgpHistoryActivity gets the same kind of cleanup for its listeners and its access$2300 entry point. Any other references to the old names probably still need a search. A test should confirm that picking an item and pressing OK still reports that item's text, and that pressing OK with no pick reports null.